Calling upsert on the directory DAO with a directory whose unique key already exists fails with a constraint error instead of updating the stored row. An upsert should insert new directories and overwrite existing ones, so that refreshing directory metadata such as media count, thumbnail or size works without the caller first deleting or checking for the row.

Today the insertion adapter in DirectoryDao_Impl builds its statement with "INSERT OR ABORT INTO `directories`". The upsert method runs that statement inside a transaction. When the row's unique key is already in the table, the constraint aborts the statement. So upsert only works for brand-new rows, which defeats its name. The smallest fix is to change the conflict clause to OR REPLACE. SQLite then deletes the conflicting row and writes the new values. The fifteen bound columns and their positions 1 to 15 stay the same, so the binding code in g needs no change.

I could instead catch the constraint failure and issue an update. But that means writing a second statement and binding it by hand. The replace strategy matches what the method name promises. One edge case is that REPLACE deletes and reinserts, so any other unique index that collides also drops that other row. I should check the table's indexes on `path`. I also need to update both comments so they describe the replace behaviour. A test should insert a directory, upsert it again with a changed media count, and then assert that there is one row with the new value.